When a requested bitmap matches the size of the cached full decode, the mutability step recycles that cached bitmap after copying it. The cache is then left holding a recycled bitmap, which can fail later. Cached bitmaps must stay usable after a result is returned.

Inside the try block, the code looks up a cached full decode in preResult and builds the result from it. createScaledBitmap returns its source unchanged when the requested size equals the source's size, so result can be the very object that preResult refers to. In that case the final step sees an immutable result, copies it and recycles the original, which recycles the cached bitmap. Anything that fetches it afterwards gets a recycled Bitmap. The fix is to recycle only when result is not preResult. preResult is declared inside the try, so I move its declaration above the try to keep it in scope for that comparison.

Other ways to fix it, such as copying inside the lookup branch or stopping the cache from storing immutable bitmaps, touch more code and could change how memory behaves. The recycle-throws fallback stays as it is. A test should request a bitmap at the cached full decode's exact size, then confirm the returned bitmap is mutable and the cached bitmap is not recycled.